Item capability registration for our five machine block entities (ore generator, diamond generator, charger, ducksteel generator, spawner) relies on each block entity being a sided container, but nothing enforces it until the game runs. If one of these classes ever stops being a sided container, we only find out when a hopper or pipe queries the block and the game crashes. That requirement should be checked when the mod is built, so the mistake fails early and clearly. Per-side slot access from automation must behave exactly as it does now.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for each of the five block entity types. Each provider lambda casts `blockEntity` to `WorldlyContainer` and wraps it in a `SidedInvWrapper` together with `context`, which is the queried side. The comment above these calls warns that the cast throws if a class does not implement `WorldlyContainer`. That is the weakness. The rule lives only in a comment and a runtime cast. The compiler can't enforce it, and a breakage only surfaces when something actually queries the capability.

`registerBlockEntity` is generic over the block entity type, so the lambda's `blockEntity` parameter should already have the concrete type carried by each registered `BlockEntityType`. The concrete classes are imported here, which suggests the holders are declared with them, and those classes implement `WorldlyContainer`. If so, `new SidedInvWrapper(blockEntity, context)` compiles with no cast at all. Dropping the cast turns a latent `ClassCastException` into a compile error the moment a class loses the interface. I still need to confirm that each holder is declared with its concrete class rather than a wildcard or plain `BlockEntity`. If one isn't, this fails to compile, and that failure is exactly what I want it to report.

I considered two other options. One is an `instanceof` guard that returns null when the check fails. That would quietly hide a misconfigured machine, which is worse than a crash. The other is keeping the cast and tightening the comment, but that leaves the failure at runtime. Removing the cast is the smallest change that moves the check to compile time. The wrapper type, the per-side behaviour and the set of registered types all stay the same. How `SidedInvWrapper` treats a null `context`, meaning a query without a side, is unchanged here and probably worth a separate look.

With the cast gone, the `WorldlyContainer` import becomes unused and should be removed. The comment should keep only the part about `context` and the side-limited slots. Compilation is the main guard. Beyond that, a test should query the item capability on each of the five block entities from each side and check that a handler comes back without throwing and exposes the same slots as before.